The toolbar element colour provider on the home feed is built on helper types with unclear names and does manual bit packing and boxing of colour values. It should work directly with Compose's state and colour types. When the collapsing toolbar is selected it should give an opaque 0xFF18191A, and otherwise white at 90% alpha, so the code is readable and builds against standard Compose.

Today ElementsColorProvider implements Function0 over ColorUtils and reads a RowsState<Boolean> handle through HomeFeedComposeFragment.collapsingToolbarSelected. Both types come from imports whose names are unclear. In the selected case it packs the ARGB value 4279769370 into the upper 32 bits of a Long itself. Otherwise it calls ColorUtils.withAlpha on baseColor() at 0.9f, next to a `defaults` value that is never used. It then boxes the raw Long by hand, because Function0 has to return an object. I plan to alias RowsState to Compose's MutableState and ColorUtils to Compose's Color, so the surrounding signatures stay the same. Color's Long constructor already turns an ARGB value into its packed form, and as a value class Color is boxed automatically when returned through the generic Function0. That lets me drop the manual shift, the box call and the explicit Function0 import.

For the unselected case I use Color.White.copy(alpha = 0.9f). I take baseColor() to have been white, though that is only an inference and worth confirming. Other call sites that use the old helper types probably need the same change. A test should check that the provider returns Color(0xFF18191A) when the state is true and White at alpha 0.9 when it is false. It should also check that changing the state between invoke calls changes the result.